The second registration processor no longer matches the reshaped authenticators API, so it does not build. It still uses the old descriptor, operation and handler types, old session fields for groups, per-group results and progress, the old data-loading call and the old error-notification call. Other registration classes have already moved to the new API. This processor needs to build against the current API and behave as before: ADoS groups are rejected outside transactions, groups register in order, errors reach every group that was started, and the response and saved records come out in group order.

Today RegistrationProcessor2 imports AuthenticatorDescriptor, AuthenticatorOperation and RegistrationHandler from the authenticators package. It reads session.authenticatorGroups, session.pages and session.groupIndex, and it calls ServiceRegistry.getService().loadData. On failure it notifies the manager of each group up to session.groupIndex through notifyError with an OperationErrorCallback whose method is onComplete. The session class and the authenticators package have been reshaped underneath it. The sibling classes already use AuthenticatorEntry, CancellableOperation, the authenticators RegistrationOperation, the fields groups and completedCount, getCurrentGroup, and a start call on the service. Until this class follows, it does not compile.

Most of the work is a one-to-one mapping. Groups become session.groups and the per-group result list becomes session.results. The progress counter becomes session.completedCount. The callback this class implements is RegistrationOperation.RegistrationCallback, and its paged-UI hook is now onPagedUi. The manager's error notification becomes sendRequest with a CancellableOperation.OperationErrorCallback, whose method is onError. loadData becomes start, both in the Embedded/ADoS preload in continueRegistration and in the final load after the last group. I keep the logic intact: the ADoS check still requires both the ADoS type and !session.transactional. onAuthenticatorsAvailable still adds the result before incrementing the counter and compares the counter against the group count. The error walk still stops once authenticatorIndex exceeds the counter, so groups 0 through completedCount are notified.

There is a name clash. The class already implements a RegistrationOperation interface, probably from its own reg package, and the authenticators package now has a type of the same name holding the callback. I import the authenticators one and write the other fully qualified in the implements clause, as com.qualevik.fido.client.sdk.reg.RegistrationOperation. An import alias is not possible in Java. Renaming either interface would ripple into the other files, so qualifying it here is the least disruptive fix.

Two spots are not pure renames. The session no longer exposes getCurrentMessage, operationId or sessionId in the old shape. buildResponseJson now passes session.getRequest() and session.finalChallenge to RegistrationResponseBuilder.buildResponseFromList. saveAllRegistrationRecords passes session.appId as the first argument to saveRegistrationRecord and casts session.getRequest() to RegistrationRequest for the username. I still need to check in the builder and in saveRegistrationRecord that these fields carry what those parameters expect. The nearby comments still speak of sessionId, pages and groupIndex and may need updating to match.

Edge cases carry over. A cancel that arrives before processAuthenticators has built the group list is still guarded by the null check, now on session.groups. The result list is still sized to the group count and replaced on each call, so stale results from an earlier run are dropped. The error walk still assumes lastError is set and that a rejected ADoS group has at least one entry. RegistrationProcess overrides parts of this class and now calls super.cancelAuthenticationUI and overrides selectAuthenticator. Those signatures need to line up with what this class declares, and that still needs a look.

Tests should confirm that the project compiles. A multi-group registration should call register once per group and then call start once before completing. A non-transactional session with an ADoS group should be rejected at the first offending group, and a transactional one should be accepted. After a failure in group k, groups 0 through k should each receive sendRequest. The response JSON and the saved records should follow group order and carry the expected request, challenge, appId and username values.